The video player records its screen height wrongly: it stores the screen width under the height, so anything that sizes or positions itself from screen height gets the wrong value. Also, creating the player with only a Context sets up its view twice. Both should behave correctly.

In the one-argument constructor, `YocaVideoPlayer(Context)` delegates to `this(context, null)` and then calls `initView(context)` again. The two-argument path probably already runs `initView`, so the view setup probably happens twice: `findViewById` for `surfaceContainer`, the screen metrics, and the `AudioManager` lookup. I still need to check that the two-argument constructor really calls `initView`. If it does, dropping the extra call leaves the result unchanged and avoids repeating the setup. Separately, `initView` assigns `screenHeight` from `CommonUtil.getScreenWidth`, which is a copy-paste slip, so height equals width.

For the height I use `playerContext.getResources().getDisplayMetrics().heightPixels` directly rather than a helper I'm not sure exists in `CommonUtil`. `screenWidth` still comes from `CommonUtil.getScreenWidth(getActivityContext())`, so the two values may come from different contexts. `heightPixels` may leave out system bars on some devices. A test should check that `screenHeight` matches the display height and differs from `screenWidth` on a non-square screen, and that `initView` runs once per construction.